In the bow plugin, the methods that build the Explosive Bow and the Tripple Bow both keep their item in a local variable named `smokeBow`, which looks copied from the smoke bow method. Anyone reading these recipe builders can easily think the wrong bow is being made. Each local variable should be named after the bow it builds. In-game behaviour must stay exactly the same.

Inside `createExplosiveBow` and `createTriBow`, a BOW `ItemStack` is created and stored in a local called `smokeBow`. That local is used to get and set the `ItemMeta` and then passed to the `ShapedRecipe` constructor. The display names ("Explosive Bow" in red, "Tripple Bow" in dark green), the lore, and the recipe shapes are correct for each bow. The only problem is the variable name, which was probably carried over when the smoke bow method was copied. It doesn't break anything, but it is misleading, especially since the explosive bow's own comment already compares it with the smoke bow.

I'll rename the local to `explosiveBow` in one method and `triBow` in the other, and update every use within each method: the `getItemMeta` call, the `setItemMeta` call, and the `ShapedRecipe` argument. These are locals, so nothing outside the methods needs to change. I'm leaving the "Tripple" spelling in the display name alone on purpose, because changing it would change the item players see and anything that matches on that name. `srecip` stays as it is too. No behaviour changes, so there is nothing new to test. A quick compile and a check that both recipes still register and produce correctly named bows is enough.